The binding classes' short inflate and bind overloads get their default component by calling DataBindingUtil.g(). That name is opaque. It should be the readable name for fetching the default data-binding component, so the convenience overloads say plainly what they pass to the deprecated component-taking overloads.

ActivityFamilyCreateBinding has short overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls DataBindingUtil.g() and hands the result to the matching deprecated overload that takes a component. The doc comment above the short overloads names DataBindingUtil.g() too. The name says nothing about what it returns, which is the default component. I will switch every call site to DataBindingUtil.getDefaultComponent() and update the comment to match. This is a rename at the call sites, so what gets passed and how delegation works stay the same.

The same pattern appears in other binding classes: ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and more. They all need the same edit, or the build will mix two names. I still need to check that DataBindingUtil exposes getDefaultComponent() with the same return type as g(). I also need to grep for any remaining callers of g() so none are missed. A test should check that each short overload behaves exactly like its deprecated counterpart called with getDefaultComponent(), including with a null root and attachToRoot false.